On the RS485 edit screen, opening the baud dialog and pressing confirm without tapping a rate sends the wrong baud. The dialog highlights the entry's saved rate, but confirm sends 9600 or whatever was tapped last. Confirming untouched should resend the highlighted, saved rate, so an RS485 entry's baud isn't silently changed.

Control485ModifyActivity keeps two values. baudRate is the confirmed rate, and baudRatePre is the rate last tapped, which is what the confirm button sends. baudRatePre starts at 9600 and nothing resets it when the dialog opens. The long-click handler highlights baudRate through baudrateSelected, so the highlight can say 19200 while confirm sends 9600 or a rate tapped earlier and never confirmed. The fix is to set baudRatePre to baudRate in onLongClick before highlighting. The highlight and the pending value then always start equal. Changing confirm to send baudRate would break the tap-then-confirm path, so I reset on open. The doc comments on baudRatePre and the handler need rewording to match. In the same file I also make the length change rebuild the packed words from the typed hex, via get485SettingData, before re-rendering.

The test covers the real path. It adds an entry through Control485AddActivity, picks 19200 in the baud dialog and confirms, then saves. It reopens the entry in the modify screen, long-clicks the baud button and confirms without tapping a rate. It waits for the toast and asserts that the device's baud485 is still 19200, not 9600.